In the scorecard screen, the string that holds the cleaned-up scorecard HTML has the opaque name `s1`, which says nothing about what it holds. Give it a descriptive name so the link-stripping steps read clearly and are easier to maintain. Behaviour must not change.

Inside the response handler in ScorcardFragment, the raw `response` goes through a chain of `replaceAll` calls. Closing `</a>` becomes `</span>`, `<a ` becomes `<span `, the `&#9658;` entity is dropped, `href` becomes `name`, and the `cb-text-link` class attribute is removed. The result is prefixed with `API.getScript()` and passed to `webView.loadDataWithBaseURL`. That string is stored in `s1`, which tells a reader nothing. The comment above the chain already says the intent: links are turned into plain spans so the scorecard is display-only.

I will rename `s1` to `html` and leave everything else alone. That means the same replacement order, the same regex arguments, and the same `loadDataWithBaseURL` call with a null base URL and UTF-8. I am deliberately not merging the calls into one chained expression, so that each substitution stays on its own line. The variable is local to this block, so nothing outside it needs to change. A test, if one is written, only needs to confirm that the WebView receives the same markup as before.